Subclasses of the bean property panel have no way to hide individual bean properties from the table. The only properties dropped today are those carrying action list keys. They also get no notice when one of their tabs is refreshed, and cannot ask which tab is selected. Specialised panels need all three so they can leave out properties they show in their own way and keep custom tab content up to date.

While building the property table, BeanPanel skips a property only when its descriptor passes isActionListKeyed. Every other property becomes a row. A subclass that shows some properties on its own, perhaps in a custom tab, cannot keep them out of the table. The tab view's refresh() is empty, so a custom tab component never learns it should reload. The panel also lets callers get the tab count and select a tab by index, but cannot report the selected index.

I'll add protected hooks that do nothing by default rather than a predicate field or a constructor argument. That matches the existing abstract-class style and leaves current subclasses unchanged. isExcludedProperty returns false by default and joins the skip condition beside isActionListKeyed. It sits behind the same pd != null guard, so properties without a descriptor still show. refresh() will call refreshPanel with its component. getSelectedTabIndex delegates to the tab selector's new getSelectedIndex, which gives -1 when nothing is selected.

Tests should check three things. An excluded descriptor yields no row. Default behaviour is unchanged. refreshPanel receives the tab's own component.